The pie chart helper for the statistics page builds its chart through imports and calls with unclear short names, such as `l.p.b.a.f.s_2`, `r_2`, `U(...)`, `n(...)`, `Y1(...)` and `c2(...)`. Nobody can tell what they configure, and they are tied to names that are not the chart library's public API. The code should use the library's real, readable classes and methods, such as `PieDataSet`, `PieData`, `setExtraOffsets` and `animateY`. The pie chart must look and behave exactly as it does now. This matters so the code stays maintainable and keeps compiling as the library is used elsewhere under its proper names.

Right now `PieChartHelper` configures the pie chart with a mix of readable property setters like `isDrawHoleEnabled` and `setHoleColor`, and opaque calls. The opaque calls are `pieChart.U(5f, 5f, 5f, 10f)`, `pieChart.n(1400, b.e)` and `pieChart.G(null)`. The data set is built with `s_2(entries, "")` followed by `U1`, `T1`, `y1`, `Y1`, `X1`, `Z1`, `W1`, `c2` and `d2`, and wrapped in `r_2(dataSet)`, which gets `O(14F)` and `M(...)`. Each of these corresponds to an MPAndroidChart operation. The names give no hint which one, so the parameter values (80f, 0.2f, 0.4f and the colours) read as magic numbers with no meaning attached.

I want to map each call to its public counterpart while keeping every argument as it is. The mapping is: `U` becomes `setExtraOffsets`; `n(1400, b.e)` becomes `animateY(1400, Easing.EaseInOutQuad)`; and `G(null)` becomes `highlightValues(null)`. On the data set, `U1`/`T1` become slice space and selection shift, and `y1` becomes `setColors`. `Y1` becomes the value-line part-1 offset percentage, `X1`/`Z1` become the part-1 and part-2 lengths, and `W1` becomes the value-line colour. `c2`/`d2` become the X and Y value positions, using `PieDataSet.ValuePosition.OUTSIDE_SLICE`. On the data, `O`/`M` become value text size and colour.

The risky points are the ones where the old name gives no clue. These are the easing constant `b.e`, and the pairs that take identical argument types: part-1 versus part-2 length, and X versus Y value position. Swapping either pair would compile cleanly but change how the outside labels are drawn. I check each against the library so the rendered chart stays the same. I only touch the chart calls. The entry loop, the null-to-0 duration and the empty-label fallback stay as they are.

The same clean-up runs through other chart and `SpanUtils` call sites in the project. Some chains there still contain short calls like `.l(...)` and `.G(...)`, which I probably need to revisit separately. A useful check builds the data set through the helper and asserts slice space 0, selection shift 5, part-1 offset 80, lengths 0.2 and 0.4, both positions `OUTSIDE_SLICE`, and value text size 14.